When the camera is turned a quarter (90 or 270), face boxes drawn on the view come out the wrong shape. Today the box takes its width from the face's sensor width and its height from the sensor height, both scaled by the view width. A tall face turns up wide on the view but is drawn tall and short. The boxes should keep the face's real proportions on the view at every rotation.

Right now boxWidth is faceWidth over 2000 times mappedWidth, and boxHeight is faceHeight over 2000 times mappedWidth too. So the height ignores mappedHeight altogether. It also ignores rotation, even though the position math just above already rotates the face centre into view space. At rotation 90 or 270 the sensor's height axis runs across the view, so the box width should come from faceHeight and the box height from faceWidth. Each should be scaled by the span of its own side: mappedWidth for width, mappedHeight for height.

I'll derive a "turned" flag from rotation being neither 0 nor 180 and swap the two dimensions when it is set. I won't try to reuse the rotated point math for this, because sizes don't need the sign changes. The front-camera mirroring only reflects x, so it should leave sizes alone. A test should rotate the preview 90, feed a centred face 400×800 sensor units into a 1080×1920 view, and check that the box comes out 432 wide, 288 high and centred.